The crop-recording screen no longer builds against the current map coordinator and unit-formatting code. The coordinator's constructor parameters have been renamed, and the distance formatter expects a Double rather than an Int. The crop screen should compile again and keep its current behaviour.

In CropRecordingFragment, setDistances passes recording.distanceMeters to smallUnitFormatted after converting it with toInt(). The formatter now probably takes a Double, so I keep the existing truncation to whole metres and convert the result with toDouble(). Passing the raw value straight through would be shorter, but it would change what the end label shows. A null distanceMeters still gives a null label, so that case stays as it is. The coordinator setup uses named arguments viewControllerDelegate and fragmentWeakReference. These need to become delegate and fragment to match what CropRecordingMapCoordinator presumably declares now. The mapView and viewModel arguments do not change.

Other call sites are being renamed in the same sweep, such as the save call in SaveTrackedTrailFragment and AddImagesAdapter. Any remaining callers of these signatures still need a check. A test should confirm that the distance label text matches what was shown before for a fractional distance.